The restore sheet takes the text the user types and simply joins it back together, so anything besides a link stays in the value. It should pull out just the link, or give nothing when the text has none, so the sheet deals only with a usable address.

In RestoreSheet the saveable state's value is cast to String and placed as the only element of a one-element array, mimeTypes. That array goes to TextJoin.combine, and the result is stored in combined. For a single element, joining probably hands back the typed text unchanged, so whatever the user enters, extra words included, flows on as if it were the address. I want ShareText.findUrl called instead on the same one-element array. It returns the link found in the text, or null. I keep the array wrapping so the call shape stays the same, and I update the comment beside it to say what the value now means.

combined can now be null, so I still need to check whoever reads it further down in this function and make sure a missing link is handled rather than passed along. Edge cases to cover in tests: an empty string, text with no link, a bare link, and a link surrounded by other words. Each should produce either just the link or null.